If a player leaves a single-player game against the computer while the computer is about to roll, the app can misbehave. The computer's delayed turn still fires after the game screen is torn down. Leaving through the back-button confirmation should reliably return to the home screen, with no leftover computer actions running against a destroyed view.

In the computer-opponent game fragment, the computer's turns are scheduled on a handler with delays. `ComGameFragment.onDestroyView` currently only calls super and leaves the handler alone. So a roll already queued when the user confirms leaving still runs after the view is gone. It probably touches dice views and the board, which can crash or break navigation instead of landing on home. The clean fix is to clear every pending callback with `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. Guarding each delayed runnable with a "view still alive" check would mean touching many call sites and is easy to miss in one. The online fragment needs the same clearing in its `onDestroy`. The dice-value toast code casts `toast.view` with hard casts, and a text toast may have no view on newer targets. Those become safe casts in the computer, online and offline fragments.

The test I want starts a single-player game and advances to where P3 (a computer seat) holds the turn by calling `updateTurnUi` with "P3". It then presses back, confirms the AlertDialog's positive button, and idles long enough for any stale delayed roll to fire. It asserts the nav controller sits at `homeFragment`.